The column and row caching in the add-menu item of the photo sources list is hard to read. The local variables that hold the "did any key change" flag and the cached slot value carry opaque names like `invalid$iv` and `it$iv`. Anyone reviewing the remember logic has to decode these names before following the control flow. I want these locals to have names that say what they mean. The caching behaviour must not change at all: same keys, same recompute conditions, same values for columns and rows. The point is to make the logic easier to maintain and review.

Today the grid block opens two replace groups. Each one checks bits of `$dirty` for isTabletLandscape (mask 896, value 256), isTabletPortrait (mask 7168, value 2048) and screenSize (mask 14, value 4). It then reads `rememberedValue()` and recomputes through CalculateColumns or CalculateTotalRows if any key flag is set or the slot equals `Composer.Companion.getEmpty()`. After that it stores the result and casts it to `Number` for `columns` and `rows`. The logic is fine. The trouble is that the flag is called `invalid$iv` and the slot holder `it$iv`, which tells a reader nothing.

I will rename the flag to `gridKeysChanged`, because it is true exactly when one of the three grid inputs is marked changed. I will rename the slot holder to `remembered`, because it holds whatever the composer cached. Both locals are reused across the two groups, just as they are now. I will keep that reuse rather than splitting them into column and row variants. The existing comment already says the two groups are keyed identically and recompute together, so one shared name fits. Splitting would add variables without making anything clearer.

The risky part is changing semantics by accident. The bit masks, the order of the OR terms (which differs between the two groups) and the use of non-short-circuit `|` all stay as they are. The `startReplaceGroup` key `-1746271574` and the `endReplaceGroup` calls must also stay untouched, because shifting group structure would corrupt slot lookup. The casts on `columns` and `rows` only switch to the new name. Every reference has to be updated consistently, since a leftover `it$iv` would either fail to compile or point at a stale variable. Other dialog files get the same treatment in this pass, for example the `zChanged` style flags in the write-permission dialog. Anything else with similar names probably deserves a look too.

A test should check that behaviour is unchanged. On first composition columns and rows come from the calculators. Recomposing with the same tablet and screen inputs keeps the cached values. Changing any one of the three inputs recomputes both values together.